The Lithic Basin menu and screen refer to the basin's item slots and status codes by bare numbers such as 0, 1, 2 and status 1 or 5. The same values also appear in the block entity and in the layout coordinates. Any change to slot order or status codes could quietly desynchronise the GUI. The menu and screen should take these values from one authoritative source.

Today the menu builds its three SlotItemHandlers against indices 0, 1 and 2 of basin.getItems(). These are filter, fuel and output. In quickMoveStack it checks isItemValid(0, …) and isItemValid(1, …) before moving a stack into the filter or fuel slot. Those literals only match by agreement with how the block entity orders its item handler. I want them to use named slot constants on LithicBasinBlockEntity: SLOT_FILTER, SLOT_FUEL and SLOT_OUTPUT. That way the menu states which handler slot it means. The screen has the same problem with status codes and layout numbers, and it gets the same treatment from the block entity's status constants and the menu's coordinate fields.

I am leaving the menu-slot ranges passed to m_38903_ (0–1, 1–2, and 3 to the end) as they are. Those are menu slot positions, not handler indices, and they follow the order in which the slots are added. The behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that quick-move still sends a valid filter item to slot 0 and a valid fuel item to slot 1. It should also check that shift-clicking out of the machine slots still goes to the player inventory and that nothing is ever routed into the output.